The presenter behind the insurance category screen is called HomeInsurancePresenter2. The name doesn't say what it does, and it doesn't match the InsuranceCategoriesView it drives. The presenter should carry a clear name that matches its view, so people reading or changing the insurance screens can find and understand it without guessing what the "2" means.

InsuranceCategoryFragment extends CalraVexViewControllerFragment typed on HomeInsurancePresenter2. It takes that presenter through an @Inject lateinit field and hands it back from createPresenter(). The presenter class itself is a BasePresenter<InsuranceCategoriesView> built from AnalyticsComposer and HomeInsuranceCategoryProvider. So it already serves the categories view, and only its name is off. The fix is a plain rename to InsuranceCategoriesPresenter, keeping the constructor and behaviour as they are. I'm not splitting out a new class or keeping a typealias for the old name. A lingering alias would keep the confusing name alive.

In this fragment I have to change the import, the generic argument on the base class, the injected field type, and the return type of createPresenter(). Because injection is constructor-based via @Inject, the DI graph probably needs no manual change. Still, I should search for any module, test or other screen that names HomeInsurancePresenter2. No new test is needed beyond the project compiling and the category screen still getting its presenter injected.